Requests whose body is an org.json JSONObject, such as the subscriber activity post, reach the server with the wrong body, because the object's internal fields get serialised instead of its JSON text. These bodies should be sent exactly as their JSON text, with an application/json content type.

Right now the Retrofit builder in ApplicationModule.apiService registers only GsonConverterFactory. Gson therefore handles every request body, including a JSONObject. Gson doesn't know JSONObject is already JSON, so it reflects over the object's private fields and writes those out. That's probably why something like postSubscriberActivityCall sends a map wrapper instead of the plain payload. Gson's JsonObject bodies already go out fine, and they must stay unchanged.

Retrofit asks converter factories in the order they're registered. So I'll add a small factory ahead of Gson. It returns a converter only when the type is exactly JSONObject. That converter writes the object's toString() as an application/json body. For any other type it returns null, so everything else still falls through to Gson. I don't want to change each call site to pass a string or JsonObject, because this single registration fixes all JSONObject bodies at once. The test should post a JSONObject and check the exact body text and a Content-Type of application/json; charset=utf-8. It should also keep the existing JsonObject upload assertion.